The listener set factories, including the one for AdEventObserver, still ask for a KeepAliveExecutor provider. The dependency they should receive is now the EventMonitor type. That mismatch keeps these factories from lining up with what the module actually provides. Each factory should accept and hold an EventMonitor provider, and its behaviour should otherwise stay the same.

Today SetModuleEventListenersFactory keeps three things: a SetModule, a Provider3<KeepAliveExecutor> stored in keepAliveExecutorProvider, and a Provider3<AsyncDispatcher>. Its constructor and the static create method both take the KeepAliveExecutor provider. The dependency is now meant to be EventMonitor, so I change the generic type on the field, the constructor parameter and the create parameter to Provider3<EventMonitor>. I am keeping the field and parameter name keepAliveExecutorProvider. Renaming it would make this a wider edit, and the sibling factories use the same name. That name is now a little misleading, and it can be cleaned up later in one pass.

This cannot be done in one file alone. The stage, closed, opened, clicked, app-event and bad-token listener factories follow the identical pattern and need the same type swap. Any code that calls create or the constructor has to pass an EventMonitor provider instead, and I still need to check those callers and the part of the factory that builds the set. A test should build the factory through create with an EventMonitor provider and confirm that the set it produces matches what it produced before.